A BeeWorks native list block has no way to say which entries it holds: the layout config only describes image switchers. Lists should show one row per configured entry, with name, subtitle and icon, and a tap should open that entry's web page or screen.

Right now BeeWorksLayoutConfig only carries the switcher settings, such as switchInterval, read through Gson's SerializedName fields. A native list has nothing to read its rows from. I want to keep one layout config per block rather than add a separate list config, because the list adapter can then take the same config object. So I add an "items" list of a new BeeWorksItem holding id, name, subtitle, icon, type and url. I also update the class comment. I initialise the list to an empty ArrayList, so a block whose JSON has no "items" key probably still gives the adapter a usable, empty list. An explicit JSON null might still come through as null, and that needs a look.

Beyond the config, I need the item class, a ListNativeItemAdapter and a ListNativeItemView. A test should pin down several things. getCount equals the number of items, and each row shows its item's name. Tapping an item whose type is "url" opens WebViewActivity, and a "URL" in capitals must work too. An unknown type such as "map" starts nothing. A recycled row must take the new item and act on it when tapped, not on the item it showed before.